Tests that call the backend helper to wait for server answers return too early when handling one answer starts another server call, such as a follow-up request. Tests then check state before the chained call has finished. The helper should keep waiting until no calls are in flight and every answer, including those of follow-up calls, has been handled.

Right now `waitForAnswers` waits once until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper a single time. Answers are delivered on the main looper, so that idle pass is where callbacks run. If a callback sends another request, that new call starts during the idle and the method returns with it still running. The test sees half-finished state, and the outcome depends on timing.

I'll repeat the wait-then-idle pair and stop only when the dispatcher shows no running calls after an idle. A sleep or a fixed number of rounds would be fragile. The check after idling is what catches calls started by callbacks. If a callback chain never ends, the method would loop forever, but then the test is wrong anyway. A test should pin down that a request sent from inside a handled answer is also finished and handled when `waitForAnswers` returns. I'll also update the doc comment to mention chained calls.